Some log calls pass a bare number as the log level, such as 7 and 6 when a service is deregistered in HealthManager, or 7 for the "P closed cellId" message. Readers must guess what each number means. These calls should use the named levels on Logging so the intent is obvious and matches the rest of the code.

In HealthManager, the deregistration log picks its level with a ternary: 7 for a CLIENT service type and 6 for anything else. The comment above it explains the intent, debug for the frequent client removals and info for other types. The numbers carry none of that on their own. The cell-closing message in CellState has the same problem with a literal 7, even though it sits inside an isDebug() guard. I plan to swap the literals for the named constants on Logging, LEVEL_DEBUG and LEVEL_INFO, rather than add local constants. That keeps one source of truth for the levels.

Before I do, I still need to confirm that LEVEL_DEBUG is 7 and LEVEL_INFO is 6. If they are, nothing changes at runtime and no message moves to a different level. A small check that a CLIENT deregistration logs at debug and other types log at info would pin the mapping down. Other call sites with numeric levels probably exist and are worth a search.